The concrete binding class for layout_export is called LayoutExportBinding2, which breaks the naming pattern data binding normally uses for an implementation class. Rename it to follow the usual convention, so the class is easy to find and matches what readers expect, with the layout's behavior left unchanged.

Today DataBinderMapperImpl handles LAYOUT_LAYOUTEXPORT by checking for the tag "layout/layout_export_0", building a LayoutExportBinding2 from the component and view, and throwing IllegalArgumentException for any other tag. That class extends LayoutExportBinding and implements ClickHandler.Listener; its cancel text calls dismiss and its confirm text calls openAddLimit. Its behavior is fine. The problem is only the name: the "2" suffix hides that this is the implementation of LayoutExportBinding. The Impl suffix is the usual data binding convention and states that directly.

I rename the class and both of its constructors. Then, in this mapper, I update the import and the one construction site. The tag check and the exception message stay as they are. I still need to look for any other references to LayoutExportBinding2 in the project. LayoutExport2Binding2 has a similar name but belongs to a different layout, so it should probably stay untouched. Nothing here changes at runtime, so a test only needs to confirm that the layout_export tag yields an instance of the renamed class, and that an unknown tag still throws.